The discussion screen has several rough edges. If a pull-to-refresh gets a progress response that comes back but is not marked successful, the refresh spinner never stops. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Tapping the attention icon before progress data has arrived, or after a load that returned no data, crashes the screen. I want the spinner to always end, paging to retry the same page after a failure, and the attention tap to do nothing when there is no data to show.

In `loadProgressInfo`, a successful response updates the title, add-icon visibility, `projectState` and progress views, then calls `resetAndLoad(7)`, which ends the refresh through the list response. When `isSuccess` is false, nothing happens beyond the earlier dismissal of any open homework dialog. `onRefreshData` passes 8 to `refreshProgressInfo`, so a pull-refresh that gets an unsuccessful response leaves the indicator spinning. Today only the failure callback stops it, guarded by `loadType == 8`. The fix I want is an `else if (loadType == 8)` branch that calls `stopRefreshing()`. Folding it into the error path would be wrong, because that path runs only on transport failure, not on a well-formed unsuccessful response. I also need to update the Javadoc and the comment in `onRefreshData` so they no longer say nothing happens on failure.

The list request's failure callback returns early if the activity is destroyed or finishing, and otherwise only stops the refresh for type 8. For loadType 9, probably the load-more case, `pageNum` has presumably already been incremented before the request, so a failure leaves a gap. Decrementing `pageNum` there, right after the lifecycle guard, lets the next attempt request the same page. I should check where `pageNum` is incremented to confirm it happens once per type-9 request, so the decrement can't drive it below its starting value.

The `iv_attention` click dereferences `progressBean.getData().getData()` with no checks. I'll guard on both `progressBean` and `getData()` being non-null, and skip the dialog otherwise rather than showing an empty one. `examContent.getType()` is still dereferenced inside the guard, which is worth a look. Separately, `projectState` should read from the local `intent` like the neighbouring lines, for consistency. Tests should pin down three things: an unsuccessful progress response on pull-refresh stops the indicator, a failed load-more followed by a retry requests the same page number, and tapping attention with a null progress bean does not throw.